Two dispatch routines in this class reach the per-thread event-loop holder through unclearly named members: a static field and a `write()` call that actually returns, or sets up, the current loop. Readers misread these call sites. They should use the holder's descriptive singleton and accessor names, with dispatch behaviour unchanged.

Both the dispatch path and the `IconCompatParcelizer(toASN1IntegerArray)` helper call `getReasons.IconCompatParcelizer()`. They then take the `TaggedRequest` singleton from a field also called `IconCompatParcelizer` and fetch an `OtherMsg` through `TaggedRequest.write()`. That loop is what decides queueing: while `setHasDecor` is at or above 4294967296L, the task is queued instead of run. The helper also reads the loop's `read` collection to work out `hasQueued`. The name `write` suggests a mutation, but the call is a lookup that probably creates the loop on first use. That is the confusion I want gone.

I'll point both call sites at `TaggedRequest.INSTANCE` and `TaggedRequest.getOrCreate()`. I still need to confirm that `TaggedRequest` exposes those names with the same semantics as the old members, because this file is the only one I'm touching. Nothing else changes. The local `taggedRequest` still looks unused after assignment, and I'm leaving it. A test should pin down that nested dispatch still queues once the counter passes that threshold, and that the helper still reports queued work the same way as before.